The SDK's main entry class, QuadaVanSdk, no longer matches the names used by its base class and the shared SdkState. It refers to members by names that were used earlier, so it does not build. The activity listener is also stored under more than one name. The in-app message handler reads it under one name and the dismissible activity reads it under another, so deep links and destroy notifications may not reach the same listener. Everything should build again, and one registered listener should receive every activity callback. Public behaviour should stay the same.

Right now QuadaVanSdk calls requestAuthentication, logEvent, this.appContext, SdkState's activityEventListener and state.adViews. The base class and SdkState have moved to other names. SdkState keeps the activity listener as activityCallback, typed ActivityEventListener. InAppActionHandler still reads activityListener, and BkDismissibleActivity reads activityEventListener. A single field that both sides use means that when showActivity registers a listener, the same object gets onActivityDestroyed and the in-app deep link and redirect callbacks. Under the old names those could have gone to separate slots.

I could keep the old names on the base class as aliases, but that leaves two ways to reach the same state. I would rather point every caller at one name. So QuadaVanSdk calls prepareAuth, uses this.context, reads state.adBanners, and writes SdkState.activityCallback. I still need to confirm that prepareAuth takes the same three arguments and that adBanners is the map of AdBannerView keyed by String; I am probably right on both. The event path needs care. The method that checks subEvent > 0 probably overrides recordEvent, since CrashReporter now calls quadaVanSdk.recordEvent and stores a String. If I call recordEvent without the super prefix, it would recurse into itself. Calling super.recordEvent reaches the base implementation, and the subclass check that returns an empty string for zero or negative subEvent still runs first.

Other places follow from the same rename. CrashReporter stores the result as a String, not a boolean. BkLogger reads debugLogger. ApiRequestFactory reads appVersionName and appVersionCode. SdkState gains the auth, dispatch and push flags that other code now expects, plus adRequests and adResponses, which the banner-clearing path here still clears. I should search the whole project for any leftover use of activityListener, activityEventListener, adViews or appContext.

A test should pin four things. First, a listener set through the activity-showing path receives onActivityDestroyed. Second, the same listener receives quadaVanActivityPerformedActionWithParams for an in-app deep link. Third, recordEvent with subEvent of 0 returns an empty string and logs the error, while a positive value returns the base code without recursing. Fourth, a call that clears all banners (a null argument) empties adBanners, adRequests and adResponses.